The slot decorators, DecoratorStarVegasHTML5 among them, still extend Container and override hooks such as decorateSlotLayers, createGameScreen and decorateMobileFeatureBackground, all taking an Image. The skin base class and its hook signatures have changed, so these overrides probably no longer match anything the framework calls. The StarVegas HTML5 footer position and the mobile screen images should apply again under the current skin base.

Today DecoratorStarVegasHTML5 extends Container and overrides three hooks. decorateSlotLayers moves only the footer, to 82, 706. createGameScreen and decorateMobileFeatureBackground leave a null descriptor as null and turn any other descriptor into a fixed mobile image at 0, 0. Each is marked @Override, so once the base type changes they either fail to compile or stop being called. The skin base the framework now dispatches through is PassThroughSkin. Its hooks take a HandlerChain instead of an Image and have short names whose meaning is unclear: a for the ContainerDescriptor overload, a for the game screen, b for the mobile feature background. The Descriptor2 overloads are told apart by name only, so I have to map each hook carefully. Putting the feature background on a would silently replace the game screen.

I'll re-parent the class and rename and retype the three overrides while keeping their bodies and the image parameter name. I could keep the descriptive methods and add thin delegating overrides, but that doubles the surface for no gain. The sibling decorators (ShowReservedArea, DynScreens, PlayingCard, PaytableSwipe, VideoAsBlurredSpinningReel) need the same migration. A test should check the footer position, that null passes through both Descriptor2 hooks, and that a non-null descriptor becomes the right image, each arriving through the intended hook.